The resume screen's code is hard to follow because many names say nothing or mislead. The method that opens the local photo picker is called as if it changed a password with the old one. The camera path with its permission checks is named as if it changed something by phone. Parameters are called `s`, `l`, `str`, `handImg` or `vew`, and the API level check uses a bare 23. Please give these honest, descriptive names so the avatar and birthday flows read correctly, with no change to behaviour.

Today the fragment has two photo helpers with names that have nothing to do with what they do. `change_by_oldpwd` only calls `PhotoUtil.takePhotoByLocal` with `pickPhotoRequestCode`, which is the gallery pick. `change_by_phone(View)` is the camera branch: it checks the CAMERA permission, asks the host `UserResumeActivity` the first time, and otherwise shows a tip popup. Anyone reading `change_head`, whose dialog wires "take photo" to `this::change_by_phone`, or the `onGranted` callback that calls `change_by_oldpwd`, has to open each method to learn what it does. I want the names to say it: `choosePhoto` for the gallery pick, and `takePhotoWithPermission` for the camera path. That second name matches the existing `choosePhotoWithPermission`, which wraps the gallery pick in the same way.

Every call site changes along with the two methods. `change_head` needs the new method reference. The `onGranted` callback and both fallback branches in the storage-permission flow need `choosePhoto()`. Both methods are public and the camera one takes a plain View, so I still need to check whether any layout `android:onClick` or other class calls them by the old names. A missed XML reference would only fail at runtime, so a project-wide search for the old strings is part of the job.

The rest is local naming. In the avatar upload, `images` holds a single compressed Bitmap, so it becomes `bitmap`, and `temFileName` becomes `copyFileName` to match `copyFile`. The gender and profession dialog lambdas take the picked label and compare it against string resources, so `s` becomes `label`. The comments already talk about "the displayed label", so the code will read like them. `BirthdaySetListener.setBirthDay` gets `date`, `setOnSetBirthdayListener` gets `listener`, and the typo `vew` in the customer-service dialog's `onClick` becomes `view`. `showAvatar` takes a Uri for the avatar, so `handImg` becomes `avatarUri`. The `ResumeView` declaration in the contract should get the same name so the interface and its implementation agree. Parameter names in Java don't affect overriding, so this is only for readability. If any Kotlin caller passes these parameters by name, it would need updating, and that is worth a quick search.

The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. M is API 23, so the comparison is identical. The constant just makes the comment about runtime permissions and the code agree without a magic number. I am not switching to a compat helper or restructuring the permission flow. That would change behaviour, and this task is only about names.

I'm also deliberately not touching the literal "自由职业". A comment says it must match text in the listener and in `showUserInfo`, so moving it to a resource is a separate change that touches three places together. The "MALE"/"FEMALE" codes and the profession codes 1, 2 and 5 stay exactly as they are. Only the variable they are compared against gets a new name.

Since nothing should change at runtime, the checks are about keeping existing behaviour. Tapping "take photo" in the avatar dialog must still go through the camera permission path. Tapping "choose photo" must still reach the gallery pick, both when storage permission is already granted and after it is granted in the callback. Picking male, female, student, worker or the freelance label must still set the same codes and enable the submit button. The upload must still write the "copy" file next to the original and send it. A build that compiles, plus a search showing no remaining references to the old method names, covers most of the risk.